The video_local binding base class keeps its bound variable in a field with a Hungarian-style "m" prefix, `mVideoState`. That clashes with the project's naming style and makes generated-style bindings harder to read. Rename the field to follow the usual field naming, and update the class comment to match.

VideoLocalBinding is the abstract base for the video_local layout. It holds the bound variable as a protected field, `mVideoState`, of type VideoLocalAdapter.VideoState. Its class comment tells readers that concrete subclasses read `mVideoState`. The "m" prefix is the odd one out in the naming style I want, so I'm renaming the field to `videoState`. I'm also updating the comment so it doesn't name a field that no longer exists. The constructor parameters and the public view fields keep their names.

The field is protected, so the rename breaks every subclass that reads or assigns it. The concrete binding implementation and any setter or getter for the variable probably touch `mVideoState` directly, and I need to update those in the same step. A search for `mVideoState` across the project should find them. No behaviour changes. What a check needs to confirm is that the project compiles and that the bound state still reaches the views, which means the subclass now reads `videoState`.